The main screen's Discover grid is driven by a profile-specific view model. The row content, the list items it builds, and the loaders and actions behind them should all run against the main screen's view model, so the grid belongs to the screen that actually hosts it.

Today SectionContent chooses between first and second by kind, casts one to CreatorSettings and the other to ProfileViewModel, and returns early if settings.rows has no entry at kind - 1. It then builds a DiscoverListItem from viewModel.state.userData.value and the row. DiscoverListItem itself takes a ProfileViewModel, and the cast here has to match whatever that constructor expects. The actual retyping is a single cast, and the swap between first and second stays as it is. Switching both to MainScreenViewModel is therefore a matched pair: changing only one of them would not compile.

I am not adding an adapter or keeping a second parameter type. That would leave two view models feeding the same grid. Instead I move every ProfileViewModel consumer in this group over to MainScreenViewModel. That covers the coroutines, the lambdas, SubmitStyleCoroutine, ReloadJob and ViewModelAction. Reloads now go through userDataUpdater.trigger(), collectState calls loadUserData, and loadStyles fetches from mainRepository. I still need to check that MainScreenViewModel exposes state.userData the way SectionContent reads it. A test should build SectionContent with kind 1 and kind 2 and pass in a MainScreenViewModel. It should also confirm that a kind beyond the number of rows renders nothing.